On the system post screen, the screenshot-to-share offer only works properly the first time. Once another screen comes in front, a screenshot still brings up this post's share dialog, even though the user is no longer looking at the post. When the user comes back, listening is not reliably started again. The offer should appear only while the post is actually on screen, and it should come back every time the post is resumed.

Right now registerCropScreenShare uses isLiked as its "registered once" guard. It sets the callback on the FileChooserHelper and calls start, and after that it never registers again. stopScreenShotListen checks isScreenShotListening and screenShotListenManager, which are a different flag and object from the ones registration touches. Because of that, pausing probably never stops the helper that was actually started: its callback stays live behind other screens. And since isLiked is never cleared, a later resume cannot register again. Borrowing isLiked is also risky, because the like state can flip it.

My plan is to make isScreenShotListening the single guard. Registration sets it after jsBridge.start(). stopScreenShotListen stops jsBridge, clears its callback, and resets the flag, so the next resume registers again. A null helper still leaves the flag false, so a later call can retry. I still need to check that onPause and onResume call these two methods.

The test takes a screenshot while the post is shown and expects a dialog containing the thread URL. After pause, a screenshot must not produce a new dialog. After resume, it must produce one again.